In MessageFragment's onCreateView, the local variable holding the optional "title" argument is named str. That name says nothing about what it holds. It should get a name that states its purpose, and behaviour must stay exactly the same. The aim is to make the toolbar-title logic easier to read and review.

onCreateView reads the "title" string from the fragment arguments into a local named str, or sets it to null when there are no arguments. If it is null, the fragment calls setupToolbarTitle. Otherwise it gets the activity through ActionBarHost, and if that activity and its support action bar are both non-null, it sets the action bar title to the string. The only problem is the name. str hides that the value is the title shown in the action bar, and a reader has to trace it back to the getString call to see that. Renaming it to title matches the argument key and the comment that is already there.

The rename is purely local and touches the declaration, both assignments, the null check and the setTitle call. The casts, null guards and fallback stay the same, so behaviour does not change. A test only needs to confirm two things: setupToolbarTitle is used when there are no arguments or no "title" key, and the given title reaches the support action bar when one is present.